PolicyEditorContent, the composable body behind the new-checklist dialog, its rounded surface wrapper and the editor's save button, does not line up with the Kotlin runtime types. Its callbacks, its equality checks and its result value use bare package names such as functions, internal and base, which probably do not resolve to the Kotlin standard library. Compose and its callers need this class to be a real Kotlin two-argument function, and its callbacks to be real Kotlin function objects. Otherwise the dialog and save button cannot build or run. The sibling screens need the same correction.

Today the class declares that it implements functions.Function2. The first constructor takes a functions.Function0 footer slot, and the second takes a functions.Function1. Inside invoke the result is a base.Unit.INSTANCE. The many composite-key-hash guards call internal.Intrinsics.areEqual. Every remembered callback (LabelFormatter, StateToggleAction, StateSetterAction, DateFieldContent, StateUpdater2, ChecklistSubmitAction and the save action) is cast to functions.Function0 or functions.Function1 before it is handed to StyledOutlinedTextField, LabeledButton, the option chips or the save button. The same happens with onDismiss and templateName.

None of these short package names is the Kotlin one. The runtime contract Compose relies on is kotlin.jvm.functions.FunctionN, with kotlin.Unit as the return value and kotlin.jvm.internal.Intrinsics for null-safe equality. So the class is probably not recognised as a Function2 by whatever invokes it. The casts would also target types that the callee signatures do not expect. The fix I want is to name the real types: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.

I could add imports and use short names instead. But this file already spells almost everything fully qualified, such as app.sync.ComposerUtils and runtime.MutableState, and its imports are java types such as java.util.List and java.text.SimpleDateFormat. Writing the qualified names inline keeps it consistent. It also avoids any clash with other short names like Function0 that might exist in app packages. I only change the type references. Control flow, the group keys, the changed() checks joined with non-short-circuit | and the remembered-value logic all stay exactly as they are.

One edge case is the casts. Once they target kotlin.jvm.functions.Function0 and Function1, every remembered object must actually implement those interfaces, or the cast throws at composition time. I still need to check LabelFormatter, StateToggleAction, StateSetterAction, DateFieldContent, StateUpdater2, ChecklistSubmitAction and the save-action class. The same applies to whatever is passed in as onDismiss, and to templateName in the save-button variant, where templateName is cast to Function1 both for composer.changed and as onSave. Intrinsics.areEqual keeps its null-tolerant comparison, so the key-hash write still happens only on insertion or when the remembered hash differs.

This is not limited to this file. TaskDetailScreen, PolicyEditorScreen and ScreenContentLambda carry the same kind of mismatch, with functions.Function3, intrinsics.Intrinsics, ph.e_2, ph.a_2, ph.c_2 and ph.g_2. Those need the matching Kotlin interfaces so that the callers and constructors agree on one function type. Anyone constructing PolicyEditorContent has to pass kotlin Function0 and Function1 values, so the construction sites need a look. The callee signatures, such as StyledOutlinedTextField, LabeledButton and OptionChipKt.option, should already take the Kotlin function types. If one of them does not, it has to follow.

A test should pin down a few things. PolicyEditorContent should be assignable to kotlin.jvm.functions.Function2. Both constructors should accept Kotlin Function0 and Function1 arguments. Composing each of the three variants should not throw ClassCastException when the remembered callbacks are cast. The dialog content, the surface wrapper and the save button should all render, and clicking save or toggling the dropdown should reach the stored callbacks.